The generic `Result` response wrapper and the `ServicePackageItemVO` class sit in packages that no longer fit their role. `Result` is meant to live with the HTTP API code. The service-package VO belongs with the qmall pay code, not under beautyonline subscribe. Every consumer should reference the new locations so the project builds.

This file, which probably drives the beauty-online order detail through `BeautyOnlineOrdersDetailView`, `IBeautyOnLineService` and `ValidationHttpResponseHandler`, imports `Result` from `com.callelia.fitness.json` and `ServicePackageItemVO` from `beautyonline.ui.subscribe.pay.vo`. Both classes are moving. `Result` goes to `com.callelia.fitness.api`, next to the response handlers that produce it. `ServicePackageItemVO` goes to `business.qmall.ui.main.pay.vo`. Once the old packages stop holding these classes, any file still using the old imports fails to compile.

I'm updating the imports and leaving the code alone. The class names and their use stay the same, so nothing else in the body should need to change. The other option would be leaving thin shims or re-exports in the old packages. That would keep two paths alive, and Java can't alias a type anyway. Every other consumer has to be moved too: the order detail VO, the view interface, the adapters, the activities and the many `Result` users across community, slim, my and mall. I still need to search the project for any leftover old import. A clean full build is the real check here; there is no behaviour to test.